The BlurringView constructor copies BlurConstants.defaultOverlayColor into a local variable that is used only once, as the fallback overlay color. This is redundant noise. Tidy it so the constructor reads more directly, with no change to how the view behaves.

Right now the constructor sets a local int, defaultOverlayColor, from BlurConstants.defaultOverlayColor. It then creates the RenderScript and the blur intrinsic, and only uses the local later as the fallback when it reads the overlayColor attribute. The local names nothing the constant doesn't already name. Because it sits far from its single use, it also looks like it might matter to the RenderScript setup, which it doesn't. I'll inline the constant into the a.getColor fallback. I'll keep the rest in place: the comment about creating the script before reading attributes, the defaults of 9 for blur radius and 4 for down-sample factor, and the a.recycle() call.

This is the same cleanup I'm making in the nearby utilities and the pager adapter, where single-use temporaries get returned or passed directly. Behavior stays identical. A test could inflate the view without the overlayColor attribute and assert that the overlay matches BlurConstants.defaultOverlayColor. That would be worth having if it's cheap.